The system-level test class covers the home-screen widget, the app-index link, updates, the emergency banner, the terms notice and in-app messaging. It does not check that custom-scheme deep links reach the right screens. A link to a single job should open that job's detail page with the right id. A link to job alerts should first send a signed-out user to sign in. Once the user is signed in, a link to a particular alert should open that alert's results and show its jobs. Without this test, a routing regression in either link would go unnoticed.

Right now the class doc comment reads "L5, L7-L11", so item L6 has no coverage. The nearby test already launches MainActivity with an ACTION_VIEW intent and reads the started activities through startedBy to check that a keyword reaches JobSearchResultActivity. I can use the same approach for the custom URL scheme. I build the link from R.string.custom_url_scheme rather than hard-coding it. A small local helper, open, builds and sets up MainActivity for a given link and returns the intents it started. That keeps three launches readable.

The job link is the simple case. Opening "$scheme://job/j0001" should start JobPagerDetailsActivity. Its KEY_PARAMS extra should deserialize as JobDetailNavigationParams with jobId "j0001". I check the id and not just the target class, so that parsing the path segment is covered too.

Alerts need more care because they depend on sign-in state. Before anyone is signed in, "$scheme://jobAlerts" should send the user to OneLogAuthActivity. I assert that with any, since other intents may start alongside it. After that I call AlertsSupport.signIn() and create a fresh alert with newAlert. I use a nanoTime suffix so repeated runs against shared fake data don't clash. Then I open "$scheme://jobAlerts/<id>" and expect SearchProfileJobsResultActivity.

Checking the target class alone would not show that the id is actually used. So I launch SearchProfileJobsResultActivity with the intent that was captured. Then I read the loader registered under "KEY_SEARCH_PROFILES" from provideSharedSearchManagerHolder(). I wait with idleUntil until a job titled "System Engineer Linux" appears. That shows the screen fetched the alert by its id and then loaded its jobs. I expect the "linux" keyword on the alert to produce that title from the test backend, but I should confirm the fixture data really contains it. I also need to check that AlertsSupport, newAlert and idleUntil are reachable from this test and that sign-in is reset in the existing @After.

The class only needs imports for the new activities and for JobDetailNavigationParams. I also update the doc comment to "L5-L11", since the range now has no gap.